Every fragment that needs its constructor data back after the system re-creates it repeats the same Bundle-building boilerplate. That duplication invites slips, such as a mismatched key or a missing setArguments call. The fragments should share one consistent way of keeping that data, with no change in behaviour.

UpdateVersionFragment's constructor builds a new Bundle, puts the message in with putString under "message", and calls setArguments. onCreateView then reads the value back with getString. Several other FTFragment subclasses do the same thing: MaintenanceFragment, SpecialOfferFragment, MarketingFragment, and the tournament fragments. Some store strings and some store Serializable objects. I'm moving this into one protected helper on FTFragment, keepArgument(key, Serializable), which builds the Bundle with putSerializable and sets it.

I use Serializable rather than separate overloads because String is Serializable, so one signature covers every caller. The catch is that a value stored with putSerializable should be read back with getSerializable and a cast to String, not with getString. So the onCreateView reads in the three string fragments have to change along with the constructors. The helper replaces the whole arguments Bundle. That is fine here, since each constructor keeps only one key. A test should re-create UpdateVersionFragment from its saved arguments and check that the message text view still shows the original message.